The playlist manager's status helpers read and write their shared preferences with a bare 0 as the mode, and one reader uses a misspelled local name, settins. This is harder to read and easy to misjudge. Both helpers should state the private mode by name and use a correctly spelled variable, with no change in stored behaviour.

Today readStatus opens the STATUS_PREFS_NAME preferences through the passed ContextWrapper with mode 0. It checks that the file holds STATUS_PREFS_KEY_STATUS and converts the stored string with LoadStatus.valueOf. saveStatus opens the same preferences from the service itself, also with 0. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a reader must know that constant's value to see which mode is meant. The misspelled settins in readStatus is noise I want gone while I am in there. The related playlist manager class is being moved to a named mode in the same way, so the two stay consistent.

I am naming the constant and not changing the mode, because the file is already private and the same file must stay readable by both methods. Because the value is identical, existing stored statuses keep loading unchanged. I reference it as Context.MODE_PRIVATE. I still need to check that Context is imported, since only ContextWrapper is clearly in use. A test should pin down that a status written by saveStatus is still returned by readStatus.